The serializer package's generated implementation classes hard-code property and type ids as bare integers. They appear in the switch statements of the reflective get, set and inverse-set methods, in the factory's create and datatype conversions, and in the initIProperties lookups, where a mutable static PROPERTY_ID is reassigned before each lookup. Nothing ties these literals to the package's own numbering, so reordering or adding a property can silently route a reflective call to the wrong accessor. Every one of these sites should refer to the package's named ids, and the throwaway static counter should go away.

Today SerializerObjectContainerImpl dispatches on getPropertyId() using the literals 0 through 3. Those stand for exceptionMessage, objectTypeName, serializedObject and stackTrace, and the same four appear in the two getter switches, the two setter switches and the raw field-assignment switch. The collection check accepts only 3. initIProperties sets a private static int PROPERTY_ID to 0, 1, 2 and 3 in turn and uses it to index getAllProperties(true) when filling SerializerObjectContainer.Properties. CallbackHandlerIdImpl, PipedStreamIdImpl and SerializerIFactoryImpl follow the same pattern with their own literals. The factory's type ids are 0 to 2 for the three classes and 3 for the PipedStreamMode datatype.

The trouble is that these numbers are duplicated knowledge. The real ordering lives in the package metadata, meaning the index within getAllProperties(true) and the type id the package assigns. Each Impl restates it by hand, and the comments already warn that ids "must match the indices used in initIProperties". If the model changes, the compiler cannot help. The PROPERTY_ID static is also odd on its own terms: it is mutable shared state that exists only to hold a constant for one line, and it invites misuse.

I'll reference named compile-time constants on SerializerIPackageImpl, one per class-property pair (for example SERIALIZER_OBJECT_CONTAINER__STACK_TRACE) and one per type (CALLBACK_HANDLER_ID, PIPED_STREAM_ID, SERIALIZER_OBJECT_CONTAINER, PIPED_STREAM_MODE). They need to be static final int values initialised with literals, or the switch labels won't compile, so that has to be checked where they are declared. Another option the code suggests is to compare against the IProperty objects in Properties instead of switching on ids. That would change the dispatch mechanism, add lookups, and diverge from the id-based IPropertyInternal contract the base classes rely on, so I keep the switch and only name its labels. For initIProperties I pass the same constant straight to get(), which removes PROPERTY_ID entirely from all three Impl classes.

The values must stay exactly as they are now: 0 to 3 for the container, 0 for handlerId, 0 and 1 for pipeId and pipeMode, and 0 to 3 for types. This is a pure renaming, and any drift would break serialized proxies and reflective access. Behaviour around the edge cases stays put. Setting STACK_TRACE still throws IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. Only stackTrace answers the collection check. The factory's default branch still rejects anything that isn't a valid classifier, and datatypeFromString still throws for datatypes other than PipedStreamMode.

Beyond the container class, the same substitution goes into CallbackHandlerIdImpl, PipedStreamIdImpl and SerializerIFactoryImpl, and their PROPERTY_ID fields disappear. Some comments still talk about "id 3" or "ids 0 and 1". They remain true as long as the values are unchanged, but I should reword the ones that refer to "case 0" literally, such as the initIProperties Javadoc in CallbackHandlerIdImpl. I also need to confirm that nothing else in the project reads the private PROPERTY_ID fields. Since they are private, that is probably fine.

A test should check, for every class, that Properties.X has getPropertyId() equal to its named constant and that it sits at that index in getAllProperties(true). It should also round-trip each property through iSet and iGet on a fresh instance, including serializedObject as a byte array, assert that setting stackTrace throws, and confirm the factory creates the right class for each type id and round-trips PipedStreamMode through datatypeToString and datatypeFromString.